Several editor-mode types currently coexist across the UI. CurrencyBrowser and the currency editors use FormMode, while other screens use Mode or EditAction. All of them express the same add/edit/view choice. One shared mode type is wanted so editors and dialogs agree, and callers stop converting between near-identical enums.

Today CurrencyBrowser imports app.ui.form.FormMode. When the user adds a currency, it creates the security with Security.create(type), casts the result to Currency2, and opens the editor with FormMode.Add. When the user edits an existing position, it opens with FormMode.Edit, and a primary currency then goes into a dialog with a tab per FX pair. Elsewhere the same concept appears as app.ui.edit.Mode, app.ui.editor.EditAction and app.ui.actions.EditAction. Every one of them carries Add, Edit or View. The fix is to introduce a single EditMode enum in app.ui.edit with Add, Edit and View, and move every caller onto it. Keeping FormMode and mapping it across would preserve the duplication this task is meant to remove.

In this file the work is only the import and the two open calls. The add path and edit path keep their behaviour. The open signatures in the currency editors, and in the other editors such as PrimaryCurrencyEditor, PrimaryCurrencyEditDialog, PriceEditMenu and TransactionUtils, must accept the new type together. A clean compile across the project is the main check. A test should confirm that an existing currency opens in Edit mode and that PrimaryCurrencyEditor disables the name field in that mode.